When several notes land on the same beat in different lanes, pressing those lanes one after another does not clear each lane's own note. After the first hit, later presses in the same frame can remove a different lane's note, which breaks chords. Each press should take its own lane's note.

Today `update` records, for each lane, the list index of its next note in `nextNote`. Both `hit` and `hitInWindow` judge the lane and then remove that index from `notes`, but they leave `nextNote` alone. Every note behind the removed one moves down a slot, so other lanes' stored targets are now off by one. The next press in the same frame removes the note after its own, often one from another lane. The lane just hit also keeps an index that now points at someone else's note. The miss branch in `update` has a similar problem: it removes the note without stepping the loop index back, so the note that slides into that slot is skipped on that pass. It can also leave a lane targeting a note that is gone.

I could rescan after every hit, but a small fix-up is cheaper and keeps the timing the same. After removing a note, I lower every other lane's target that sat above it by one and set the hit lane to -1 until the next `update`. In the miss path I clear that lane's target if it pointed at the note and step the index back. The test should put extra notes for lanes 3 and 4 on the 1000 ms beat right after the first note. Then it calls `update(1000)`, hits lane 0 through `hitInWindow`, and hits 3 and 4 through `hit`. It checks that exactly the lane 1 and lane 2 notes remain, in that order.